Billing-status checks on the home dashboard go through a static helper object instead of being asked of the SIM status itself. The banner holder should read its status check directly from the SIM status, matching the other dashboard cards, without changing when it is shown disabled.

Right now `bind` in `BannerHolderModel` calls `BillingStatusChecks.isNormal(unifiedSimStatus)` twice. It negates the result once to set `binding.root.isDisabled`, and negates it again as the disabled flag passed to `BannerAdapter` along with `onClickBannerDeeplink`. Checks like this one are being moved to extensions in `app.billing` across the dashboard: `HomeController`, `HomeViewModel`, `SubaccountModel` and `BalancePostPaidModel` all move to receiver-style calls. So this file should import that extension and call `unifiedSimStatus.isNormal()` in both places.

I could hoist the result into a local, but I'll keep the two calls so this stays a straight call-site swap. The meaning must not change: the root and the adapter are disabled exactly when the status is not normal. `unifiedSimStatus` is a `BlockReason`. If it is declared nullable here, the extension has to accept a nullable receiver. That still needs a look. A test should bind once with a normal status and once with a non-normal one, and check `isDisabled` and the adapter's flag in each case.